The `LocationRepository` interface is imported under different package paths across the codebase: `geo`, `policy`, `app.location`, `app.geo.repository` and `app.location.repository`. Dependency injection wiring and the use cases cannot agree on a single type. Everything should refer to one shared `LocationRepository`, so bindings resolve and the module compiles.

This DI module imports `LocationRepository` from `geo`. Other use cases and factories import it from `policy`, `app.location`, `app.geo.repository` or `app.location.repository`. Because they point at different packages, the repository this module provides probably does not match what the consumers ask for. The interface now sits in `location`, declaring `awaitLastLocation`, the document- and position-based city and region lookups, so this module's import has to follow it.

The module also imports `ApplicationLocaleProvider` and `DateTimeLocalizeFormatter` from `app.compose.util`. The classes there appear to be `LocaleConfigurationProvider` and `LocalizedStringFormatter` now, and the generated factories already use those types. I would rather import them under aliases that keep the old names than rename every use in this file. That keeps the body untouched and makes the change easy to review.

Related work: the generated factories switch from `Disclaimer.INSTANCE` to `RepositoryModule.INSTANCE`, and the other consumers switch to the same import. A build check should confirm the graph resolves `location.LocationRepository` through one binding.